In the Job class, the two methods that build agent lock requests keep the agent lock manager in a local variable called `lpm`. The abbreviation says nothing. It looks like a leftover from an older name and does not match the `AgentLockManagerWrapper` type or the `getAgentLockManager()` call it comes from. Anyone reading the code that checks whether the workflow case already holds the agent or work directory has to stop and work out what `lpm` means. Please give this local a descriptive name in both methods. Behaviour must not change.

There are two request-building methods in Job. The first handles agents only, with an optional workflow case. The second handles an agent plus a work directory. Each one starts by calling getAgentLockManager() and storing the AgentLockManagerWrapper in a local named lpm.

That local is then used in several places. It looks up the Lockable for each agent with getLockable(Handle.valueOf(agent)). It checks isAgentLocked against the workflow case's handle. In the directory variant it also checks isDirectoryLocked for the work directory. The name lpm fits neither the type nor the getter, so it is plain noise in code that is already dense with priority mapping and workflow checks.

I'm renaming the local to agentLockManager because it mirrors the getter exactly. I'm not swapping each use for a direct getAgentLockManager() call. A local keeps one resolved instance for the whole method, and I can't confirm from these methods what the getter does on each call or whether repeated calls would give back the same object. Holding the reference and only changing its name keeps the current behaviour exactly.

Both methods need the rename: the declaration and every use. In the agent-only path that means the single-agent lookup, the workflowLocked check, and the lookup inside the loop over request.getAgents(). In the directory path it means the agent lookup and the agentWorkflowAcquired and workDirWorkflowAcquired checks. One thing to watch for is a collision with another agentLockManager already in scope, such as a field or parameter of that name. If a field exists, the local would shadow it. That's harmless here because the local holds the same getter result, but I should still check the class before settling on the name.

The variable is confined to these two methods. I'll search the rest of the class for any remaining lpm so the naming ends up consistent. I won't touch other classes unless they use the same abbreviation, which would be a separate change.

Nothing is supposed to change at runtime, so no new test is needed. The existing tests for lock acquisition should pass unchanged. They are what show the rename is purely cosmetic: requests for offline agents still throw, a job whose workflow case already holds the agent, or the agent and directory, still gets it with no request, and the loop still raises "No lockable for agent" when a lockable is missing.